When several video preloads run at once, stopping the preloading service only cancels the most recently started one. The rest keep downloading into the cache after the service is gone, which wastes bandwidth and work. Destroying the service should cancel every preload still running.

Right now each preload builds a CacheWriter from a DataSpec capped at PRE_CACHE_SIZE, stores it in the single cacheWriter field and calls cache(). If a second preload starts while the first is still caching, the field is overwritten. onDestroy then calls cancel() only on whatever the field holds last. Earlier writers lose their reference and run to the end. The preloads probably run on separate background threads, so the field can also be reassigned while onDestroy reads it.

I'll track every active writer in a set guarded by synchronized blocks. Each writer is added before cache() and removed in a finally, so the set holds only writers still caching, whether they finish, fail or get cancelled. onDestroy then cancels everything in the set. I keep the cacheWriter field and its cancel() call so existing behaviour stays unchanged. Calling cancel() twice on the latest writer should probably be harmless, but that is worth checking.

A test should start two overlapping preloads, destroy the service, and check that both writers stop.